The drawing code in IdiomView uses unclear local names. The sum of the font metrics' bottom and top is called `i`, and the single character drawn in each cell is called `proverb`, as though it were the whole idiom. Readers misread the text-centering math and the per-cell lookup. Rename these so the names say what they hold, with no change to rendering.

In drawRects, each cell computes `paint.fontMetrics.bottom + paint.fontMetrics.top` into a local named `i`. The text baseline is then the cell's vertical center minus half that sum, which centers the glyph vertically. The name `i` reads like a loop index, which is confusing inside a forEachIndexed that already has `index`. The value from `idiomBean.proverb?.get(index)` is one element of the proverb, the thing shown in that cell, but it is named `proverb`. I'll rename them `fontMetricsSum` and `word`. The same `i` pattern in OptionsView.onDraw gets the same rename. There, `selectedIndex` actually holds the keyword's position, which is the correct answer, so it becomes `correctIndex`, and `isSelectedIndex` becomes `isCorrectIndex`.

This is purely a rename. The null/empty check, paint setup and drawText arguments keep the same expressions, so behaviour is identical. I'm not moving the font-metrics computation out of the loop, because this change should stay a rename. No new test is needed, beyond checking that it compiles and that existing rendering or snapshot checks still pass.